The student schedule filter tests build the activity twice for closely related behaviour. One test checks that the grade and subject passed in are preselected and returned. The other checks that switching to a grade without the chosen subject falls back to "all". The second test also reads an internal field, and the first depends on a subject's display label. I want one leaner test that covers preselection, the fallback, and the returned grade, subject and state through visible selection state only. Other activity tests are being trimmed in the same spirit.

The first test opens StudentScheduleActivity with GRADEID 1 and SUBJECTID 2 and expects those same numbers as grid positions. It then picks grade 2, checks that the selected subject's label is "数学", picks subject position 6 and state position 1, and taps the title bar's right text. It expects GRADEID 2, SUBJECTID 10 and STATEID 2 back. A separate test opens with GRADEID 2 and SUBJECTID 10, picks grade position 1, and asserts both activity.subjectId and the subject adapter's selection are 0. The two tests repeat the setup, and they reach into internals such as the subjectId field and a label string.

I'll fold both into one test that starts from GRADEID 2 and SUBJECTID 10. That start is more telling, because preselection then has to map subject id 10 to grid position 6 rather than checking matching small numbers. From there, choosing grade position 1 (小学, which has no 科学) must reset the subject selection to 0. Then the flow picks grade 2, subject 6 and state 1 and checks the returned extras as before. I'll drop the subjectId field check and the "数学" label check. The adapter's selected position is what the user sees, and the returned extras already pin the ids.

The test should pin down three things: the initial grade and subject selection derived from the intent extras, the fallback to position 0 when the new grade lacks the subject, and the final GRADEID, SUBJECTID and STATEID. The neighbouring ask tests get the same treatment, with redundant assertions removed and helper setup folded back in.